In the music parental control screen, an empty server response for the clips or genres download leaves the tabs hidden and shows no error. The user gets no feedback and the screen looks stuck. An empty body for those requests should be reported the same way as a failed request.

Right now the clips and genres callbacks in MusicParentalControlPhoneFragment return early when response.body() is null. Retrofit gives a null body for a non-2xx response. Because of that early return, videoReceived or genreReceived is never set, allDataReceived stays false, and the tabs are never built. The user sees nothing happen. The simplest fix is to call the callback's own onFailure(call, null) before returning, so the existing failure path runs. The Video fragment needs the same fix in its three callbacks. I am not building a new error path. One edge case: onFailure is called with a null Throwable. Its body still needs a look to be sure it handles that without dereferencing the throwable.

Collections stay as they are. There a null body still marks collections as received and gives an empty tab. I am only rewording its doc comment so it no longer compares itself to the other two downloads. The viewsAreDestroyed check runs before the body check and keeps its behavior. A test should check that a null clip or genre body triggers the failure handling, and that a null collections body still produces an empty tab.